Several names in the course-loading code say something other than what the code does, and that misleads anyone who reads or extends it. In LearningFragment, the field that holds the CourseDownloader is called `repository`, though it is a downloader that starts a download and reports progress. In IdiomDetailLoader, `isFinished()` returns true once loading is cancelled or has subscribed, not when the download completes. IdiomLoader forwards that value under the same misleading name. I want the names to match the behaviour, and a couple of clumsy boolean returns tidied up, with no change in behaviour.

In LearningFragment the CourseDownloader is built in the setup code from the activity and the course id, and it is stored in a field named `repository`. Every later use goes through that name: `initLearning` loads the course table and decides between the learning and done views, the learning path calls `start` with the startStudy, onError and onFinish callbacks, `restoreProgress` reads the course id, showing a record fetches an idiom, and the list builder walks the whole table. "Repository" suggests a passive data store, but this object drives a download with callbacks. So I am renaming the field to `downloader` everywhere it appears in the fragment. I am not changing the type or adding a wrapper, because the class name is already accurate and only the field name misleads. Since the field is package-private, I still need to check whether anything outside the fragment reaches it.

The bigger trap is IdiomDetailLoader.isFinished. Its own doc comment says it is true once cancelled or once load has subscribed, not when the download completes. A caller reading `isFinished()` would reasonably expect completion. I am renaming it to `isStarted()`, which fits the subscription check, and I am replacing the `subscription == null ? false : true` ternary with a direct `!= null` comparison. The cancelled branch still returns true, so the result is the same in every state. IdiomLoader forwards the fetcher's value when the fetcher exists and returns false otherwise, so its call site has to switch to `isStarted()`. Its own method name is probably worth a second look in a later pass. DefinitionLoader has the same ternary shape on `task`, and I am simplifying it the same way.

None of this should change behaviour, so what a test must pin down is equivalence. IdiomDetailLoader.isStarted should return false before load, true after subscribing, and true after cancellation. IdiomLoader should return false with no fetcher. The fragment should still show the done view when a course table already exists.